When I send an emoji from the emoji dialog in a voice room, nothing appears on my own seat. Everyone else in the room sees the animation, but I don't. I want my own emoji to show on my seat the same way other people's do, so that sending one gives visible feedback.

Right now EmojiDialog builds the message, sets emoji_result when there is a random result, and sends it through the activity-scoped ChannelVm's sendMsg. Then it dismisses. The group does not echo the sender's own message back, so the room's receive path never gets it, and the sender's seat never shows the emoji.

I could make ChannelVm push the sent message into the receive flow. But that changes behaviour for every message type and every caller. The narrower fix is for the dialog to hand the same msg to the hosting activity through RoomMsgCallback.refreshViewForMsg right after sending. The activity then shows it on the user's seat as if it had been received. I use a safe cast, so the dialog does nothing extra when it is hosted by an activity that doesn't implement the callback. I still need to check that the room activity implements RoomMsgCallback and that refreshViewForMsg handles the emoji type on the sender's own seat. A test should send an emoji and confirm it appears on the user's own MicView.